The comment list code uses several different item-type enums for the same rows. The adapter, the item builders and the holders reference a `types.CommentItemType` and an `item.CommentItemType`, while `CommentCellNode` uses `DetailCommentType`. Because the adapter picks a holder by comparing view-type tags, the builders, the holders and the adapter should all agree on one type. Otherwise comment rows can fail to find a holder, or the module may not build.

Right now `onCreateItemViewHolder` in `MultiCommentAdapter` matches `viewType` against `CommentItemType.*.getTag()` from the `types` package. An unmatched type falls through and returns null. The separator and title holders and `CommentItemBuilder` use that same `types.CommentItemType`. `DetailCommentVH.CommentItemBean` is typed on `item.CommentItemType` instead. `CommentCellNode` already builds items with `DetailCommentType`, but it still names item classes that the holders no longer expose. Its old `AppContextProvider` import also needs to become `app.context.AppContextHolder`. The view type of a row probably comes from its item's tag, so any split between the enum used to build an item and the enum the adapter compares against means a null holder. The type parameters may also simply not line up.

I'll settle on `DetailCommentType` in `com.lorrero.base.ui.comment.holder.typeEnum`, since `CommentCellNode` already uses it and it lives next to the holders. That means updating the adapter branches, the builder, all three holder item classes, and the enum's own context import. One thing to keep in mind: `DetailCommentType` reads its tags from integer resources when the class loads. `AppContextHolder` must therefore be initialised before anything touches the enum, which includes the adapter's first `onCreateItemViewHolder`. The listener wiring stays unchanged: only `DetailCommentVH` gets it. A test should load `DetailCommentType` after initialising `AppContextHolder` and assert that every constant has a distinct tag.